The navigation drawer subclass no longer builds against its drawer base class. The base class has moved to a new framework package, and the members the subclass relies on now go by different names: the setup hook it overrides, the field that remembers the last checked screen item, and the two header text views. The hotspot-map click event name it tracks also seems to be out of step. The drawer must compile again and behave as before: same tracked clicks, same item highlighting, same header text, and the same listener notifications.

Today the Kotlin drawer view overrides setupNavigation, calls super, and installs a NavigationItemSelectedListener on navigationView. Each branch tracks a click through CompositeTracker and notifies the listener with a ListenerTypes value. The screen items (hotspot map, FAQ, networks, home) check the tapped item, store it in mLastMenuItemChecked and return true. Wizard, settings and about re-check the stored item with !! and return false. The two header methods fill mHeaderName with a default "USUÁRIO" and put a display name into mHeaderMsisdn.

The cause is the base class. AbstractBaseDrawerView now extends the BaseDrawerView from the lib.core.framework package. Its setup hook is findViews rather than setupViews, and it declares checkedItem, userNameView and msisdnView as its protected state. selectMapItem already writes checkedItem, and the header-default method writes userNameView and msisdnView. So the names the subclass uses, mLastMenuItemChecked, mHeaderName and mHeaderMsisdn, no longer resolve. The subclass's override of setupNavigation has to become an override of the base's listener-binding hook, bindListeners. The base probably calls that hook after findViews, so navigationView is set by then. I still need to check that order in the new framework base.

I could add backing properties in the subclass under the old names, but that would split the state in two. selectMapItem writes checkedItem in the base, and a private copy here would never see that write. The !! calls in the wizard, settings and about branches would then fail even after the map was selected from code. Renaming every reference onto the shared base fields keeps one source of truth. It is also the smallest change, because the logic inside each branch stays as it is.

The hotspot-map branch tracks AnalyticsEvents.ButtonClicks.BUTTON_HOTSPOTS_MAP. I expect the constant to be BUTTON_HOTSPOTS now, but I need to confirm it against the AnalyticsEvents enum so the event name sent to the trackers is the one the dashboards expect. The other tracked constants (BUTTON_WIZARD, BUTTON_FAQ, BUTTON_AVAILABLE_NETWORKS, BUTTON_HOME, BUTTON_SETTINGS, BUTTON_ABOUT, BUTTON_ACCOUNT) should also be checked against the enum.

Edge cases stay where they were. The !! on checkedItem throws if wizard, settings or about is tapped before any screen item has been checked. The renamed field is now the one selectMapItem sets, so startup paths that call selectMapItem cover it. Whether every entry path does that still needs a look. The header logic is also unchanged. It uses firstName when non-empty and falls back to name, and a null socialNetworkUserInfoId yields null text. The other method uses formattedName, falling back to socialNetworkId. setOnClickListener still replaces the earlier handler rather than stacking.

A test should pin down, for each menu id, which click event is tracked and which ListenerTypes value is sent. It should check the return value: true for the four screen items, false for wizard, settings and about. It should check that checkedItem ends up pointing at the last screen item. Another case should call selectMapItem and then tap settings, asserting that the map item stays checked and nothing throws. For the header, the test should give a sponsored user with and without firstName and with and without formattedName. It should then assert that userNameView becomes visible with the default text and that msisdnView shows the expected fallback.